The cleanup of the old balloon marker in NavigateToSelectionListener's click handling is hard to read. Its comment runs past a sensible line width, and the removal and destroy calls are crammed onto one line inside the if. Reformat it for readability without changing behaviour.

When a new selection is made, the handler loops over the layers of the first LayerManager in group.mainActivity.layerManagers. Any BalloonMarker it finds is removed from the layers and then has onDestroy called. After that it decrements the ref count on the old balloonBitmap and builds a new one from the TextView. The logic is fine for this purpose. The problem is layout: the explanatory comment is one overlong line, and the if body packs two statements onto the same line as the condition. That makes the remove-then-destroy order easy to miss when skimming.

I am only wrapping the comment across two lines and putting the remove and onDestroy calls on their own lines inside braces. The order stays remove first, then destroy, and the casts and the get(0) lookup stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the file still compiles. Whether removing from the layer list while iterating over it behaves correctly is a separate question that still needs a look on its own.